NoBrowserSystemDialog no longer exposes its DEFAULT_INDEX field, so NoBrowserRequestProvider stops compiling. The provider should build again against the dialog's current static fields, and its two cases should behave exactly as they do now.

NoBrowserRequestProvider is a Function0 that switches on caseIndex. In case 0 it reads the dialog's arguments and returns the request, or null when there are no arguments. In the default case it dismisses the dialog and returns Unit.INSTANCE. Each branch begins by reading a static int from NoBrowserSystemDialog into a local, i or i2, and never uses that local. The class is losing DEFAULT_INDEX as part of the wider change, so both reads would break the build.

Deleting the dead locals would also compile. I would rather keep the same shape and point both reads at the static int the dialog still has, $stable. That way the branches stay as they are, and the Bundle lookup that depends on the API level stays untouched. The reads have no effect, so behavior should not change. I still need to search the rest of the project for other DEFAULT_INDEX references. A test should confirm that case 0 still returns null without arguments, and that the default case still calls dismiss().